The ScreenContentLambda test class has grown into many tiny test methods, one per kind of content. Each method runs a Robolectric-backed composition for a single assertion: kind 3 throwing, kind 4 showing the brand icon, kind 6 showing or hiding the divider. The split adds setup cost and spreads related checks of one dispatcher across several places, which makes the suite slower and harder to scan. Fold these checks into the existing broader tests, keep every behaviour still checked, and tidy the JUnit imports. The other test classes are getting the same cleanup.

ScreenContentLambdaTest drives ScreenContentLambda(content, kind) through a show helper. The helper makes a fresh J0.q_2 composer unless keep is set, runs it in Harness with the colour local, and then reads nodes. The methods are narrow. bodiesRunUnlessTheComposerMaySkip checks that kind 2 with changed 2 emits nothing on a skipping composer and emits a Text with "x" otherwise. Separate methods cover kind 3 throwing NullPointerException for null content, kind 4 rendering an Image whose h1.c_2 resId is 0x7f080100, and kind 6 rendering a Divider only when Nd.v1_2 is true. Each of those costs its own test setup for one or two assertions.

My plan is to merge by theme, not to write one large test. The kind 3 check is about whether a body runs, so it fits in bodiesRunUnlessTheComposerMaySkip, and I rename that method to mention kind 3 throwing. The kind 4 and kind 6 checks are plain "this kind renders this node" checks, so they go at the end of the method that already covers the section and PhoneRow kinds. I would rather not parametrize. The kinds take different content types and each needs a different assertion, so a table would hide more than it saves. The kind 5 modifier test stays separate because it captures a lambda argument rather than looking up a node.

Merging is safe because show builds a new composer for every call unless keep is true. So the kind 4 and kind 6 calls placed after the PhoneRow check do not see nodes from earlier calls. Both the empty-Divider check and the node("Divider") lookup run against a fresh composition. The kind 3 call sits inside runCatching, so its exception does not end the merged test early. The drawback is that one failing assertion now hides the ones after it. I accept that for checks this small. I also remove the stale comment above show, since its signature already says what it does, and replace the three explicit org.junit.Assert imports with the wildcard import, matching the other test files.

After the merge, the tests must still pin down the same things as before. Kind 2 skips when the composer may skip. Kind 3 with null content throws NullPointerException. Kind 4 with Kc.m.Visa yields the 0x7f080100 image. Kind 6 shows a Divider only for Nd.v1_2(true). No assertion is dropped, only regrouped.